When catalogue rows are reused, a cover that finishes downloading late can land in a row that now shows a different magazine, replacing that row's own image. Each cover should appear only in its own row, so the list never shows the wrong issue's picture.

Right now `getImage` tags the ImageView with the `PdfInfo` and, once the bytes arrive, paints only if the tag is still that item. The tag changes only when `getImage` runs again. A row that is rebound by setting its image directly, for example to a cached cover or to `no_image`, probably keeps the old tag, so the late result still overwrites it. Clearing or resetting the tag on every binding path in the adapter would fix this, but every such path would need to be found. The tag may also be used for something else there, which still needs a look.

Instead, I record the view's current drawable when the fetch starts and paint only if that same drawable is still showing. Any binding that sets a new image breaks the match. The encoded image string is still stored on the `PdfInfo` either way, so the cache fills even when the row has moved on, and an empty result still shows `no_image` in a matching row. One edge case remains: if a rebinding leaves the very same drawable instance in place, the check can't tell the rows apart.

The test should give an ImageView the loader image and start a fetch. It then sets `no_image`, waits until the `PdfInfo` has an image string, and asserts that `no_image` is still shown. It should also check that covers still appear in their own rows.